The comment in selectWriteMode about non-primitive map keys names the wrong option. It says "structuredMapKeys", but the configuration property users set is allowStructuredMapKeys. It should name the real option so readers can find and enable it without guessing.

In selectWriteMode, when the descriptor is a map, I resolve the key's element descriptor and look at its kind. Primitive or enum keys give WriteMode.MAP. Otherwise, if json.configuration.allowStructuredMapKeys is false, the code throws CommonUtils.createInvalidKeyException. The comment above that `when` says such keys need "structuredMapKeys", but the property the code actually checks is allowStructuredMapKeys. Anyone searching the configuration for the shorter name finds nothing. The comment also says this option writes the map as a list of alternating keys and values.

I only correct the name in the comment, keeping its wording and the rest of the explanation. The branching logic, the exception and the write modes all stay as they are, so behaviour is unchanged and no test needs to pin anything. Other comments or docs elsewhere may use the same shortened name and probably deserve a quick search.